Serializers that contain a ThemedImage field (UserCollectionSerializer, InformerImageSerializer, SlotEditButtonSerializer and others) each point straight at a fixed serializer instance named ThemedImageSerializer3. The image is not obtained through ThemedImage's own serializer lookup. I want every one of them to get its serializer from ThemedImage itself. Then encoding and decoding of themed images follow the model class and stay consistent across all the places that use it.

Right now UserCollectionSerializer uses ThemedImageSerializer3.INSTANCE in three places. It is the child serializer at index 0 in childSerializers. It is the deserializer passed to decodeSerializableElement for element 0, together with the previously decoded icon. It is also held in a local typed as ThemedImageSerializer3 and used for encodeSerializableElement of value2.icon. The same hard reference appears in ListSerializer construction in a provider and in several other generated serializers. What that separate class is for is unclear. What matters is that these callers do not go through the serializer that ThemedImage exposes via its Companion, so each of them is tied to that one concrete object.

I route every use through ThemedImage.Companion.serializer(). In the encode path I retype the local as KSerializer, because the declared type of the companion's return value is the general KSerializer. I leave decode and encode semantics unchanged: the same element index, the same handling of repeated elements, and the same nullable wrappers where callers use getNullable. The other serializers need the same edit, along with an import of ThemedImage where one is missing. A test should round-trip a UserCollection with an icon, confirm the output matches what the old code produced, and check that the nullable-icon callers still decode null.